In StoreViewModel, loadGoodsFlow's first string parameter is called str. That says nothing about what it holds. It is the key looked up in categoryMap to get the "type" query value, and it is also passed to GoodsFlowCallback. The parameter should get a meaningful name so callers and readers can tell what to pass, with no change in behaviour.

Right now loadGoodsFlow(page, str, category) appends "page", then "type" taken from categoryMap[str], then "category" only when category is not null, and it passes str into GoodsFlowCallback. The name str hides the fact that this value is a title that keys into categoryMap. Per the existing comment, an unknown key yields null for the "type" query value. I am renaming it to title, which matches what it identifies. This is part of a wider effort that is also replacing placeholder names such as z, i2, i3 and f2 in the view holders and adapters.

The rename is purely local. I update the signature, the categoryMap lookup, the GoodsFlowCallback argument and the comment that mentions the key. Call sites pass the argument by position, so they probably need no edits, but any caller using the named argument str has to change, and I still need to search for that. Behaviour stays the same. A test should confirm that the built URL and the callback argument are the same for a known title, an unknown title and a null category.